The state tracker reports a Wi-Fi SSID whenever any network is connected on Android M and later. A phone on mobile data alone, with a stale Wi-Fi connection info, can therefore show an SSID as if it were on Wi-Fi. Anything keyed to the SSID, such as the home-network state, then fires wrongly. The tracker should report an SSID only when a Wi-Fi network is actually connected, and report none on mobile data alone.

In StateTracker.getConnectedNetworkInfo the pre-M branch asks ConnectivityManager for the TYPE_WIFI network and returns it only if it is connected. From M it loops over all networks and returns the first one that is connected, whatever its type. A connected mobile network satisfies that test. The SSID is then probably read from the WifiManager's connection info, which can still hold an SSID while Wi-Fi is not the connected network. That is the bug: mobile data alone yields an SSID.

The narrow fix is to add a check in the M+ loop that the network's type is ConnectivityManager.TYPE_WIFI. That mirrors the pre-M branch, so both API paths agree. I keep the loop over getAllNetworks instead of going back to getNetworkInfo(TYPE_WIFI) on M, because that per-type call is deprecated there. Mobile networks are now skipped rather than ending the search, so a connected Wi-Fi network listed after a mobile one is still found. The comment above the version check also needs rewording, since from M we no longer accept just any connected network.

In LoggerTest I want three assertions. Right after onCreate and the looper idle, with only the default mobile network, getWifiSsid must be null. Then I set the WifiInfo SSID to "home" and register a connected TYPE_WIFI network with the shadow ConnectivityManager. After the CONNECTIVITY_ACTION broadcast, the SSID must read "\"home\"" and the state-change callback must fire exactly once. That covers both the false positive and the real Wi-Fi case.